The user-id storage classes are cluttered with noise that hides what they do. There are redundant casts to Action, MaybeOnSubscribe and Throwable, and temporary locals that only alias a singleton or a parameter. In UserIdFileStorage this makes saveUserId and loadUserId harder to review than they should be. Please tidy this code so the intent reads directly. Keep behaviour identical: the same writability and readability checks, the same errors, the same completion semantics.

In UserIdFileStorage, saveUserId wraps an anonymous Action in a needless (Action) cast. Inside it, it copies ExternalStorage.INSTANCE into a local only to call writeText once. loadUserId casts its lambda to MaybeOnSubscribe<UserId> and casts a new IOException to Throwable before passing it to onError. None of these casts or aliases change anything. The compiler infers the functional type from the declared Maybe<UserId>, and IOException already is a Throwable. They are just clutter, and once the cast goes the MaybeOnSubscribe import is unused.

I'm doing the same kind of cleanup in the neighbouring classes. UserIdStorage has a redundant cast and aliases for context and the CharSequence locals, and I'm renaming userId1 to storedUserId. UserIdRepository has casts to MaybeSource, Callable, Consumer and CompletableSource, plus an androidId2 alias. Its now-unused imports also go. I'm keeping the Intrinsics parameter and expression checks and their message strings exactly as they are, because those are observable behaviour if something is null. I'm not touching control flow or the error path either. The "Can't read external storage." message and the isWritable/isReadable branches stay the same.

The one thing to watch is that dropping the lambda cast still infers Maybe<UserId> and not a raw type. With the target type declared on the assignment it should, but it needs a compile check. Tests should pin down the existing behaviour:
- loadUserId errors with an IOException carrying that message when storage is unreadable;
- it completes empty when there is no usable file;
- saveUserId writes the Gson JSON of the id to the settings file.